The push details screen no longer builds. In edit mode it tries to fetch the route detail by calling a suspending request straight from activity setup. Its two refund-ratio pickers also call a picker method that the shared dialog helper does not appear to offer under that name. The screen should compile again and behave as intended. In edit mode it should load the existing detail, and each refund-ratio cell should still open the option picker.

Right now, when `isEdit` is true, `PushDetailsActivity` calls `getViewModel()?.requestDetail(detailId)` during setup. `requestDetail` on `PushDetailBaseViewModel` is a `suspend` function that returns the raw API response. Calling it from this non-suspending setup code is a compile error. Even if it compiled, the returned response would be thrown away. What the activity needs is a non-suspending entry point on the view model, `loadDetail(detailId)`, that starts the request in the view model's own scope and hands the result back through whatever the activity observes. I still need to check whether that method already exists or has to be written. I won't wrap the call in a coroutine inside the activity, because the other screens in this code keep request plumbing in the view model. `requestDetail` returning a non-null response should make that wrapper simpler.

The two refund-ratio cells call `PickerDialogs.getIns(...).showPicker(...)`. The helper probably exposes this as `showOptionPicker` with the same arguments: anchor view, title, list, and a `StringPairCallback`. I'll switch both call sites and leave the callback bodies alone. They still display "$key%" and store the bare key in `rightItems`, and the submit path depends on that. Other files in the build need similar call-site renames to compile. A test should confirm that opening the screen in edit mode triggers exactly one detail load. It should also confirm that choosing a ratio shows the percent text while storing only the key.